The payment-methods tests cover the cashier desk's own payments and one third-party pay option. QQ Wallet, reached under "more payments", has no coverage at all. Choosing QQ Wallet on a phone without QQ should tell the user that QQ is missing and leave the order unpaid. We want a test that pins this behaviour down, so a regression cannot silently take the user's money or fail without any message.

Today the test class checks that the Alipay path asks for a token and that order-2002 stays unpaid afterwards. Nothing exercises QQ Wallet. In this environment QQ is not installed, so the realistic outcome is a toast rather than a payment. I'll write a test that follows the user's steps through the existing PayingUser helpers: open the desk for order-2002, tap cashier_more_payment, pick "QQ钱包支付", and press cashier_pay_button. I'll then wait on the latest toast matching R.string.share_no_qq. That reuses the app's own message instead of hard-coding text, so wording changes won't break the test. Last, I'll assert through PayRoutes.orders(server) that order-2002's status is still "unpaid".

I'll wait on the toast with PayingUser.await rather than asserting it immediately, because the toast is probably shown asynchronously. The status assertion catches the worse failure, a charge going through anyway. The class comment currently speaks of "a third party's pay". Since more than one third party is now covered, I'll change it to "third parties' pay". The SDK initializer now builds ClientAppInfo during init, and that probably feeds the QQ check. Whether the test setup initializes the SDK so this path runs still needs a look.